CustomScrollView lives inside the fitmoudle7 customize widget package, but it is a general-purpose scroll view. Other modules should be able to reuse it without depending on fitmoudle7. It should be available from the shared fitmoudle widget package, and existing screens should keep working.

Today this Kotlin file imports CustomScrollView from com.lorvelix.fit.fitmoudle7.customize.widget, next to LabelFlowView and NoScrollGridView. At least two Java diet screens in the same module import it from there too. The class has nothing specific to customization, so keeping it in fitmoudle7 forces any other module that wants it to take on that whole module. I'm moving it to com.lorvelix.fit.fitmoudle.widget rather than having other modules depend on fitmoudle7 or copy the class, because a copy would drift.

Each consumer only needs its import switched to com.lorvelix.fit.fitmoudle.widget.CustomScrollView. The other widgets stay where they are. Layout XML that names the view by its fully qualified class probably needs updating as well. A stale name there would compile but crash at inflation, so I still have to check for it. The class's own package line and any R references inside it also need a look after the move. A test should open each affected screen and confirm the scroll view inflates and any scroll listener still fires.